Several UI classes keep fields and parameters under names that do not match what they hold. NetworkConnectErrorDialog calls its retry link "backTV" even though it is bound to the tv_retry view. Similar mismatches exist elsewhere, such as a countdown button called "okBtn" and a progress value called "max". Readers are misled about what these widgets do. The names should describe their real role, with no change in behaviour.

In NetworkConnectErrorDialog, initView finds R.id.tv_retry, fills it with the firmware_retry string, underlines it across the whole string with SPAN_EXCLUSIVE_INCLUSIVE, sets LinkMovementMethod and a transparent highlight color, and registers the dialog as its click listener. The field is still named backTV, though, so anyone reading onClick or the setup code would think it is a back or cancel control. The fix is to rename the field to retryTV everywhere it appears. Renaming the view id or the string resource is not needed, because tv_retry and firmware_retry already describe the control correctly. The comments about the span and the highlight color stay as they are.

The same kind of cleanup applies in other files. NetworkCheckDialog's okBtn becomes timeBtn, matching btn_time and setTime. In SettingsItemSliderView, the setSeekBar parameter becomes progress, since it is passed to setProgress and not setMax. These are all private fields or parameter names, so callers should be unaffected. Still, I need to check that onClick in this dialog has no remaining reference to backTV. Behaviour does not change, so compiling is the real check, along with a quick manual tap on the retry link.